When a field page is open, the screenshot-blocking window flag is chosen from the wrong state. It follows the generic `sensitive` property rather than whether the field itself is marked private. Private fields should block screenshots, and non-private fields should not be blocked merely because of `sensitive`.

Right now, in this lambda's secure-window logic, FLAG_SECURE (8192) gets added in three cases: the selected space from `getSelectedSpace()` is non-null and `isPrivate`, or the current `BrowserState` has `surface == PageKind.FIELD` together with `sensitive` set, or `MainActivity.isSecure(showLoginDialog)` is true. In every other case the flag is cleared. The field case keys off `sensitive`, which is not the privacy marker for a field. `BrowserState` probably carries a separate `fieldPrivate` property that reflects the field's own private setting. I intend to swap `sensitive` for `fieldPrivate` and leave the space check and the login-dialog check alone. That keeps the change small and matches how the space branch already uses a privacy property.

`&&` binds tighter than `||` in Java, so the grouping stays the same and I don't need extra parentheses. I still have to confirm that `fieldPrivate` exists on `BrowserState` and is kept up to date whenever the surface changes. A test should cover a FIELD surface where `fieldPrivate` is true and one where it is false, with no private space and the login dialog hidden. The flag should be added in the first case and cleared in the second, whatever `sensitive` is set to.